The device-info query handler gives the right answers, but its code is hard to read and review. Locals carry meaningless or misleading names: strMeid3 holds an ICCID, strMeid4 an IMSI, strSN1 a card type, and there are also f1, i2, str6 and "sharedPrefrences". The network and battery queries use bare numbers instead of the framework's named values, and the storage branch keeps casting a loosely typed context. I want this readable enough to maintain safely, with every reply value, log line and cached preference staying exactly the same for all query types.

The handler switches on the query ordinal and answers each query inline. Most of the names in it say nothing. The MEID branch juggles strMeid and strMeid2 and loops over i5. The ROM branch keeps memSize1 and memSize2, a context declared as Object and cast to Context three times, a second alias context1, and formatting locals f1, i2, str6 and i3. The RAM branch uses context2, i4 and f2. The ICCID and IMSI branches reuse MEID-style names, and the card-type branches use strSN names. The network branch calls hasTransport(1) and hasTransport(0), with a comment explaining the numbers, and the battery branch calls getIntProperty(4). A local DeviceInfoPool infoPool just copies this.infoPool. None of this is wrong, but every reader has to rebuild the meaning of each value.

My plan is a rename pass and nothing more. In the MEID branch, meid becomes the working value and the loop index becomes slot. I keep strMeid as the fallback "null" holder so the existing control flow stays intact: it is still what gets written to pref_meid and then sent. In the ROM branch, estimatedSize names the cached idleSince estimate and primaryStorageSize names the value returned by reflection. I also declare context as a Context once and drop context1. The formatter locals become size, unitId, number and length, and the RAM branch mirrors them. The ICCID, IMSI and card-type branches get iccid, imsi, cardType and tracker. For the magic numbers, I use NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, whose values are 1 and 0, and BatteryManager.BATTERY_PROPERTY_CAPACITY, whose value is 4. The comments already explain the numbers, so the constants just make that explanation visible in the code itself.

I am choosing not to go further here, for example by pulling the two size formatters into shared helpers or merging the ICCID and IMSI branches. The two formatters differ in important ways. One uses a base of 1000 with a threshold of 900F and keeps up to two decimals. The other uses 1024 with a threshold of 921.6 and applies ceil. Merging them risks a subtle change in the output, and a change like that would not belong in a rename. The explicit new Object[] and new Class[0] wrappers can simply become varargs calls, which behave the same way.

Some edge cases need a careful look. Dropping the local alias means the body reads the infoPool field directly. That is equivalent only if the field is not reassigned while a message is being handled, which is probably true for a handler, but I still need to check how the field is declared. Casting readyAsyncCalls to Context up front moves the point of failure. If it ever held something other than a Context, the exception would now come at the declaration, before the reflection try block and its log line, instead of later. A null value still casts fine and still skips the formatting. Passing a float to String.format autoboxes it to a Float, just as the explicit array did. The MEID behaviour stays the same: when every slot is blank, the last slot's value is cached, and a null becomes "null".

The network branch already uses NetworkCapabilities as a type, and BatteryManager and Context are already in use, so the imports probably exist. I will still confirm that the file compiles. I also need to make sure none of the renamed locals clash with names in nearby cases, because the case blocks have their own braces. Context and unitId appear in both case 15 and case 16 inside separate blocks.

Tests should pin down the reply strings so the rename is provably neutral. A blank stored MEID should be replaced from the first non-blank slot, and the result should be written back. A primary storage size of 120e9 should format as "128" with the giga unit. About 7.6e9 bytes of RAM should report 8. Wi-Fi should answer "2" and cellular "1". The ICCID and IMSI queries should answer "null" when there is no tracker or the slot is -1. The battery query should return the capacity percentage.